In ScopedContentLambda, the branch that gets a TextStyle scope hands the value, the style, the content and the change flags to Divider.render from app.ui.compose2. That name says nothing about what the call does. The call should go through the shared Material3 facade under a name that says it provides content colour and text style, so readers can follow the composable tree.

In the TextStyle branch of ScopedContentLambda.invoke, the code folds the changed flags with updateChangedFlags(flags | 1). It casts scope to TextStyle and the captured content to a Function2. It then calls Divider.render(value, style, content, composer, updated). From those arguments, a colour value, a text style and a child lambda, the call provides content colour and text style to its content. It does not draw a divider. The class name Divider misleads. Other call sites are moving their calls onto the facade.Material3 entry points, for example Text and LinearProgressIndicator.

I will send this call to Material3.ProvideContentColorTextStyle. The argument order stays as it is, and the updated flags are still passed last. That way the recomposition behaviour does not change. I will swap the import of app.ui.compose2.Divider for facade.Material3. I still need to check whether anything else uses Divider.render. I also need to confirm that the facade's signature takes the value as the colour argument. A test should check that the content recomposes with the colour and style it is given.